The rate-us header presenter still calls helpers by their older or unclear names. One of them, adapter.e(0), says nothing about what it does. Other classes are moving to clearer settings, analytics and adapter method names. This presenter should use the same names and keep its behaviour unchanged, so the code reads consistently.

RateUsPresenter does three things. It reads its visible flag from saved settings in the constructor. When the user rates, it opens the Play Store page, clears the saved flag, calls dismiss() and logs an analytics event. dismiss() sets visible to false, calls adapter.e(0) and then notifies the listener. The names shouldShowRateUs, setRateUsShown, logEvent and e do not match the names the surrounding code now uses, which are isShowRatingHeader, setShowRatingHeader, trackEvent and notifyItemRemoved. The single letter e is especially unclear.

I plan to rename the calls in place. I will not add wrapper methods, because other classes such as the lock item listener and the settings screen already call trackEvent directly. Behaviour should stay the same: the header is item 0, and the ordering stays as it is, with settings saved, then dismiss, then the event logged. I still need to check that the renamed AppSettings and Analytics methods exist with matching signatures. I also need to confirm that notifyItemRemoved(0) does what e(0) did. A test should check that rating clears the saved flag, removes position 0 from the adapter and calls the listener once.